AEPSLogin builds its fingerprint CAPTURE request by hand, copying the settings that FingerprintCaptureHelper already uses except for the finger type ("1" rather than the helper's "0"). The login screen should use the shared capture path, keep its finger type of 1, and leave the other screens' requests exactly as they are.

FingerprintCaptureHelper.captureIntent(packageName) always sets RdServiceConfig.fingerType to "0". It fixes the rest of the CAPTURE request too: one finger, no iris or face, 15000 ms, no OTP, environment "P". AEPSLogin can't use it because it needs fingerType "1". So it fills RdServiceConfig itself, calls buildPidOptions, and builds its own Intent with the "in.gov.uidai.rdservice.fp.CAPTURE" action, the PID_OPTIONS extra and the package from the chip checked at that moment. That copy can drift from the helper. I'll give captureIntent a fingerType parameter rather than add a second method or a boolean flag, because finger type is the only setting that differs.

After that, AEPSLogin calls the helper with "1" and no longer needs its RdServiceConfig import. AEPSLogin2FA and Pay2NewAEPSActivity must pass "0" explicitly so their requests stay the same. I should check for any other callers of captureIntent. A test should check that PID_OPTIONS carries the finger type that was passed in, and that the package still comes from the chip checked at capture time.